In the share menu of posts, short posts and users' pages, three items don't do their job: "举报" (report), copy link and "设置备注名" (set remark name). Tapping them closes the menu, but no report page opens, nothing reaches the clipboard and no remark screen appears. This should work the same whichever share dialog the page uses. Report opens the site's report page for the post, short post or user. Copy puts the share word, or else the link, on the clipboard and confirms with a toast. Remark name opens the remark screen for that user. Report and remark ask a visitor to log in first.

Today the adapter's click path turns the item's type into a message code, from either the ForumShareDialog or the ShareDialog code table, falling back to 999. For "report" it also puts the report type into arg1, and for "collect" it first collects on the site. Then it sends the message to the dialog's handler. For report, copy and remark_name nothing else happens in the adapter. Judging by the broken behaviour, the handlers on these pages probably do little more than close the dialog for those codes. I still need to check whether any handler acts on them, because acting twice would be a new bug.

I want the action in the adapter because it already holds the LocalShareEntity, and it serves both dialog types. Fixing each dialog's handler would mean doing the same work twice, across two code tables. So when there is a local share entity and the type is one of the three, I call a private act method before the message goes out. The message is still sent afterwards, so the report type in arg1 and the dialog's usual handling stay as they are. With no share entity, nothing new happens.

Copy needs no login. It prefers the share word and falls back to the link. A post (from 0) without its own link gets the thread detail URL from ShareConfig plus its tid. It goes through ClipboardUtil with a "拷贝链接成功" toast. Every other action first checks UserManager: a visitor is sent to LoginActivity and nothing else happens. Remark name opens SetBakNameActivity with the user's id taken from tid and parsed as an int. When no remark exists yet, it passes the other user's name and first_enter true. Otherwise it passes the current remark and false. If tid isn't numeric, parseInt throws. I expect user pages to always fill it with the id, but it is worth confirming where the entity is built.

Report branches on from. A post with no author id or an empty tid can't be reported, so it gets the "举报举报帖子失败，请重新刷新该贴子..." toast. Otherwise a post goes to ChatUtil.reportThread with tid and author. A short post (1) goes to reportPai with the report's belong id and uid. A user's page (2) uses reportById when report type is 1, and reportByIdAndUser for anything else. Any other from value does nothing. The class comment should also say that these three types act here first.

Imports are needed for Toast, ChatUtil, ClipboardUtil, ShareConfig, UserManager, LoginActivity and SetBakNameActivity. The pages that fill the entity probably need to set the fields this code reads: share word, remark name, other name, report belong id and uid. That still needs a look on each page.

Tests should drive the real menu by scrolling its RecyclerView to the item and clicking it. On a followed user's page, setting a remark should show it in the title, and report should load the wap-view report URL of type user with belong_id and user_id of that user. On a short post, a visitor tapping report should start LoginActivity. After logging in, the same tap should open the side report URL for the post and its author. On a post, report should open its report page, and copy should leave its link on the clipboard.